In the store picker, pulling up at the bottom of the list shows the load-more footer, but no further stores appear. Only the first page of nearby stores can ever be seen, so in a city with many branches the user cannot reach stores past the first page. Pulling up should load and append the next page. A new location fix, city choice or search should start again from the first page.

In ChooseStoreActivity, the load-more listener on freshLayout only increments page and fetches nothing. getData always passes 0 as the page to getNearbyStoreList, so even a fetch would return the first page again. The counter exists, but nothing reads it. The fix is to call getData from the load-more listener and pass page to the service instead of the literal 0. Once page is live, it has to go back to 0 wherever the list starts over: after a city is chosen in the activity result and when a search is submitted from the key listener. Otherwise a new query would begin at an old offset. I still need to confirm the location-fix path starts from page 0 and that getData's success handler appends when page > 0 rather than replacing the list. The test's expectations assume it appends. I also need to check how the footer finishes loading.

The test adds 22 extra stores to the backend's stores table through a reflective helper, since no API call creates stores. It waits for 20 rows after the location fix, pulls up, and then expects exactly 24 distinct store ids and 24 rows. That checks that the next page is appended without duplicates and without dropping the first page.